The Halley trench does not keep up with the comet. Terrain behind the head is cleared through a throttled radial excavation around the start point, so the trench can trail the head, still be carving when the crater opens, and even be left to finish after the spell ends. That looks wrong and keeps the strike running longer than it should. The trench should be cleared close behind the head as it moves, only within the trench's own footprint, and be fully cleared by the moment of impact. The rest of the strike should behave as it does now.

Right now, at touchdown, `tick` starts one `Excavation` through `StarBridge.excavate`. It is centred on `plan.start` with a reach of `trenchLength() + trenchWidth()`, gets its floor from `trenchFloor`, and is capped by `HalleyConfig.chunksPerTick()`. Every tick it advances to `plan.ploughed(t) + plan.trenchWidth()`, and after impact to `Double.MAX_VALUE`. `worldDone` waits for it to finish, and `end` calls `linger()` on it if it hasn't. So the trench is paced by a chunk budget, not by the comet. The area is a circle around the start, not the strip the comet actually crosses, so the budget probably goes on columns that `trenchFloor` rejects anyway. The result is that the trench can lag the head, overlap the crater carve, or outlive the spell.

I'll drop the trench `Excavation` and plough the trench myself. At touchdown I build the list of columns once. I take the bounding box of start and target widened by the trench width, keep the columns whose centre lies between 0 and `trenchLength()` along the line and within the width across it, and sort them by distance along. A cursor, `ploughedColumns`, marks how far ploughing has got. Each tick between touchdown and impact, after `plough` has hit what stands at the head, I advance the cursor up to `plan.ploughed(t)`. For each column I get the floor from `trenchFloor` and the top from the heightmap minus one. I skip a column whose floor is `Integer.MIN_VALUE` or which has nothing above its floor, and group the rest by `class_1923` chunk in a `LinkedHashMap` so the order stays near-to-far. Per chunk I open a sink through `StarBridge.sink` spanning the lowest floor+1 to the highest top, clear each column, apply, and release. Then I relight all touched chunks at once.

I considered keeping `excavate` and just raising the budget. It would still sweep the circle and stay a separate lagging job. Ploughing an ordered column list makes progress match the comet exactly and touches only the strip. Because the reach no longer adds the trench width, the clearing follows the head rather than running ahead of it. At impact I flush the rest with `ploughTo(Double.MAX_VALUE)` before `impact(caster)`, so the trench is finished before the crater starts. That lets `worldDone` and `end` deal only with the crater.

Some edge cases. Columns near the start can sort ahead of the head's current position, which is fine because the cursor stops at the first column beyond reach. A chunk may come up in several ticks, and that is harmless since each call opens a fresh sink. With no budget, a tick where the head moves fast, or the impact flush, can clear many columns at once. I pass `Integer.MAX_VALUE` to `sink`, and I need to check what that argument limits. The old call also passed `spared`, so I have to confirm that the spared block is still kept, either through `trenchFloor` or through the sink, and add handling if it isn't.

Elsewhere, I need to check that `StarBridge.sink` and `StarBridge.relight` have the signatures I'm using and that `Excavation.Sink` exposes `prepare`, `clear`, `apply` and `release`. Nothing else should still reference the removed `trench` field, and the class comment should now describe the chunk-by-chunk clearing.

A test should cover four things. Partway through the plough, columns behind the head are air above their floors while columns ahead are untouched. By the impact tick every trench column is cleared. Nothing outside the strip changes. The spell can report done once the crater finishes, with nothing left of the trench to linger. The spared position should come through intact as well.